Videos whose ads come from Pulse, or from the test ad server, play with no ads at all. Only FreeWheel VMAP is wired into the player's ads setup. The IMA-based factory that should serve these videos is written against an older config and metadata model and is never used. It also never hands its loader a player, so ad event positions and durations stay empty.

Pulse and test-ad-server videos should get their IMA ads provider and be played through the IMA loader on the local player. FreeWheel VMAP videos should keep working as they do now.

Right now `ImaAdsProviderFactory` reads `playerInit.config.ads` for its FreeWheel, Pulse and test-server setup and `playVideo.adsMetadata` for video metadata. It takes its VAST timeout from an ads timeout in seconds times 1000, and reads the period through a `currentPeriod` property. `createAdsProvider` insists on a `LifecycleCoroutineScopeImpl`. The `player` field is never assigned, so every emitted ad event has null group position, position and duration. `getAdsLoader` returns the lazy loader without ever giving it a player. Each provider also receives `adBreakPhase` as its parent recoverable error and a buffered copy of `pauseAdEvents`.

The real need is routing. The ads provider factory only builds a FreeWheel VMAP provider and returns null otherwise, so Pulse videos get nothing. To hand those videos to IMA, this class has to work with the current model. That means `playerConfig.adsConfig?.pulseAdsConfig`, `freeWheelAdsConfig` and `testAdServerConfig`, plus `videoPlayback.adsMetadata` with its `pulseAdsMetadata` and `freeWheelAdsMetadata`. `PulseAdsProvider` now wants a `MutableSharedFlow<PauseAdEvent>` and a `StateFlow<PlaybackException?>`. So I pass `pauseAdEvents` as is, because `buffer()` returns a plain `Flow` and loses the mutability. I pass `localPlayer.error` as the parent error. `adBreakPhase` is a `StateFlow<AdBreakPhase?>` and never matched that parameter's meaning. I still need to confirm that `localPlayer.error` has exactly that type.

For the timeout, the current ads config probably no longer carries its own timeout. I use `playerSettings.httpTimeoutMs.toInt()`, which is already in milliseconds, rather than invent a new ads-specific setting.

For the player, I set `player = localPlayer.exoPlayer` inside `getAdsLoader` and call `setPlayer` on the loader there. Doing it at construction is the obvious alternative, but the ExoPlayer may not exist yet at that point, or may be replaced later. Assigning it when a loader is requested keeps both the event metadata and the loader pointed at the player that is actually about to play. I widen the scope parameter to `LifecycleCoroutineScope` so the caller can pass a per-video scope. That drops the `Impl` import. The class becomes `internal` to match the internal factory that will own it.

There are edge cases to watch. `getAdsLoader` may be called once per media item, so `setPlayer` runs repeatedly. I should check how `ImaAdsLoader` treats being given the same player again. Before the first loader request, `player` is null and events carry null positions, so the doc comment has to say that instead of "never assigned." The priority order stays FreeWheel, then Pulse, then the test server. FreeWheel and Pulse still need both config and metadata. The `adsJob` cancellation behaviour is untouched.

Other pieces move with this. The ads provider factory owns an `ImaAdsProviderFactory`, falls back to its `createAdsProvider(videoScope, playVideo)` when FreeWheel config or metadata is missing, and takes a video scope in `create`. Its active loader provider has to dispatch to the IMA loader when the current provider is an `ImaAdsProvider`, and to the VMAP loader otherwise. The `getCurrentPeriod` util replaces `currentPeriod`. The IMA-package `FreeWheelAdsProvider` and `TestableAdsProvider` need the same constructor types as `PulseAdsProvider`, which still needs checking. `PulseAdsProvider` builds its tags from the new config fields.

A Robolectric test should build a real `LocalPlayerImpl` with a Pulse-only `AdsConfig` and a video carrying Pulse metadata. It should assert that `create` returns a `PulseAdsProvider` and that the active loader provider then hands out an `ImaAdsLoader`.